MutableRect exposes its clip, emptiness check and shift operations as `a`, `b` and `c`. Callers can't tell from those names what each method does and have to read the bodies to find out. The methods should be callable under names that describe their behaviour, so that call sites read clearly.

MutableRect has three public final methods. `a(left, top, right, bottom)` intersects the rectangle in place: it takes the max of the lefts and tops and the min of the rights and bottoms, so edges only move inward. `b()` reports emptiness when left >= right or top >= bottom. `c(long)` unpacks x from the high 32 bits and y from the low 32 bits and shifts all edges by them. The Javadoc already describes these behaviours, so I only need to rename them to `intersect`, `isEmpty` and `translate`. I leave the signatures, the packed-offset convention and the bodies alone. A rename changes only the method names in the public surface and keeps the semantics exactly as they are.

Every caller has to move to the new names. SmallClassesTest needs updating, and other call sites probably exist and still need a search. The existing test already pins the behaviour I care about. It checks that a default rectangle is empty and that intersecting then translating by (1.5, -2) yields "MutableRect(3.5, -2.0, 7.5, 6.0)". I keep those assertions and change only the method names it calls.